The comment in FilterFragment's onViewCreated about the search icons refers to the course field "at 79". That is a stale line-number reference that goes wrong whenever the file changes. The comment should say where each icon goes without pointing at a line number.

In onViewCreated, the code gets the ic_search_black_24dp drawable through ContextCompat and puts it at the end of the autoComplete_city field by passing it as the right-hand compound drawable. The comment above says the course field "at 79" gets its icon at the start. A hard-coded line number like that drifts as soon as anything above it moves, and readers end up looking in the wrong place. It probably already points at the wrong place.

I'll drop the number and keep the useful part: the city field gets the search icon at the end, and the course field gets it at the start. This touches only the comment. No behaviour changes, so no test is needed. I could name the course field's view ID instead, but I should check that ID in the file before writing it into the comment. The plain wording is enough for now.